Color-mode usage events in ColorFragment, and in the sibling color fragments across the device modules, still go through AnalyticsRecorder's recordTimes2. Our other usage counts use recordTimes. These events should be recorded through that same path so that color-mode "use_count" numbers line up with the rest of the usage analytics.

Today ColorFragment records two "use_count" events each time a color mode is applied. The first is keyed by getSku() with the type from ParamFixedValue.modeColorTypeParam. In the picker handler that type comes from "which", and the color-temperature handler fixes it at 3. The second is a generic "color_mode"/"times" counter. Both calls go through recordTimes2. The ColorFragment, ColorFragmentV1 and ColorFragmentV2 variants in other modules do the same. So the problem is the recorder method, not what gets recorded.

I want only the method name switched to recordTimes. The event name, the sku, the type argument and the EventBus post of the mode all stay untouched. Before I do that, I should confirm that recordTimes takes the same three string arguments and still needs a check on whether it buckets or sends them the way recordTimes2 does. I also need to catch every remaining recordTimes2 call, including ones in files outside this set, and then decide whether recordTimes2 can go. A test should check that applying a color mode, and applying a color temperature, each produce exactly one sku/type event and one "color_mode"/"times" event through recordTimes.